Several theme-aware screens (AGPS, gesture, about, add-reminder, reminder settings, blood-pressure details and others) declare their background color lists as a `ColorList` type. They import it from different packages, such as data.list, data.model and store.model. These declarations don't match what `getBackGroundColorLists()` returns, so the screens don't build. They should build again, and their theme backgrounds should look exactly as they do now.

Each screen calls `getBackGroundColorLists()` and picks a layout based on the theme. For the "gray" theme it builds a LEFT_RIGHT `GradientDrawable` from entries 0 and 1. For other themes it sets a solid color from entry 0. Both paths run through the parse helper with a null guard on the list. The locals holding that list are typed as `ColorList`, imported from several unrelated packages. They can't all match the method's declared return type. The type that method actually exposes is probably `y.d.c0_2`, whose name is unclear to me but is what callers must use.

I could avoid named locals by calling `get` on the method result inline. That would churn more lines than it saves, and it would also change how often the method is called. So I'll keep every local and only retype it to `c0_2<String>`, swapping the import in each file. The null checks, indices and drawing calls stay identical, so behavior doesn't move. The same retyping has to reach every other screen that holds this list. I also need to look for any leftover `ColorList` imports. A useful check is that the project compiles, with the gray theme still drawing a gradient from entries 0 and 1 and other themes a solid color from entry 0.